The item click handlers that open detail pages read the tapped row from the adapter and cast it to its bean type on every access. This cast noise makes the navigation code hard to read. The handlers should read fields straight off the typed adapter data, with navigation behaviour unchanged.

In WaitingDrawActivity, openProductDetail builds the "/lottery/product/join/detail" route. For productId, periodId and cycle, it casts this.adapter.getData().get(position) to BeingFoughtCenterBean. The same pattern appears in the other list screens and popups that navigate on a row tap. Each of them casts the element to DrawRecordSubBean, MineBaskInSingleBean, ProductDetailEntity, MessageDialogEntity.ExpireExtraData, String or a Serializable before use. The casts only compile away cleanly if the adapter fields are declared with their concrete item type. If a field is declared as a raw BaseQuickAdapter, getData() gives back Object elements. So I need to check each adapter's declaration, and probably its class, to confirm it carries the generic item type.

I'm dropping the casts at the call sites rather than adding a typed helper per screen. That is the smallest change and keeps each handler readable. Route paths, extra keys, and the "+ \"\"" conversion of cycle in the draw screens stay exactly as they are. A test should check that tapping a row still sends the same productId, periodId and cycle strings for the tapped position.